In the junior order center, searching works only for the first page. Submit a keyword that matches more than one page of orders and scroll down, and the next page comes back unfiltered. Unrelated orders get appended under the search results. The page counter also isn't reset when a new search starts, so a later load-more can skip pages. Paging after a search should keep the keyword and start again from the search's own page 2. If a load-more request fails, the list should show a failed load-more and let the user retry that same page, not sit stuck.

Right now the SearchView submit handler clears isLoadMore and asks the presenter for page 1 with the query. Each tab's onLoadMoreRequested increments pageForConfirm and calls getJuniorOrderListWithStatus with its status (-2, 1, 2 or 3), but it passes a hard-coded empty string as the query. So the second page of a search is fetched with no filter and appended to the filtered first page. The submit handler also never touches pageForConfirm. After a user has scrolled a few pages and then searches, the next load-more asks for page N+1 instead of 2.

I'll keep the last submitted query in a field, searchQuery, which starts as an empty string so the plain unsearched listing behaves as it does today. Every load-more call will pass that field instead of the literal. On submit I set searchQuery to the query and reset pageForConfirm to 1 before requesting page 1, so the following increment lands on 2. I could have read the SearchView's current text at load-more time, but that would pick up text the user typed and never submitted. The remembered value matches what is actually on screen. The existing behavior of returning false from onQueryTextSubmit stays as it is.

showErrorTip is empty apart from showNetErrorTip, so a failed load-more leaves the adapter in its loading state and the page counter already advanced. When isLoadMore is set, I'll clear it, decrement pageForConfirm so a retry asks for the same page, and call loadMoreFail on the adapter in use. That is juniorNestRecyclerViewAdapterForConfirm when channelName is "待确认" and juniorNestRecyclerViewAdapter1 otherwise. This mirrors how the tabs pick adapters, though I should check that both adapters are always initialized by then. Errors from a non-load-more request, such as the search itself, only show the tip, as they do today. Clearing an empty query probably doesn't resubmit, so searchQuery can stay set after the box is cleared. That is worth a look but is beyond this fix.

The instrumentation test should submit a keyword like "XS2018" that matches more than a page on the status-3 tab. It should then wait until the list holds exactly the matching order IDs, which proves pages after the first are filtered and begin at page 2. A follow-up search for a single order number should still yield just that order.